The IM chat code makes calls whose results nothing uses, such as fetching the session user before loading conversations or marking messages as read. This noise misleads readers into thinking the user lookup matters. Remove these dead calls without changing the behaviour of these flows.

In ImChatManagerNew, loadConversations, setReadGroupStatus and setReadPatientStatus each begin by calling Session.getInstance(_context).getUser() and discarding the result. There is even a comment admitting the return value is not used. The real work reads the project ID from the session or uses the passed-in IDs, then calls _imService. So the user fetch is dead weight. The same pattern shows up in ImChatManager.setReadPatientStatus, whose body is otherwise empty, and in ImChatBaseHolder, where _adapter.getBindStatus() is called and ignored. I'll clean up all three files together.

The one risk is a hidden side effect. If getUser() lazily loads or caches the user, later code might depend on that warm-up. The same question applies to getBindStatus(). I'll check both implementations before deleting the calls rather than assume they are pure. If they are plain getters, nothing else needs to change. Tests should confirm that loadConversations still refreshes listeners on empty or failed responses, and that the read-status calls still reach _imService with the same arguments.